Please clean up the lint warnings in GeodeVuMessageObject and MainActivity: redundant casts, throwaway locals, a stray semicolon, calls with no effect and unneeded toString calls. These make the code harder to read and hide real warnings. Behaviour must stay exactly the same.

In GeodeVuMessageObject.setNameValues, iValuePairSize copies iNameValuePairCount and is used only once, to set the initial capacity of the ArrayList. I can pass iNameValuePairCount straight to the constructor and drop the local. In the loop over the key set, the iterator is already an Iterator<String>, so casting iterator.next() to String does nothing. I remove that cast and leave the "__" prefix handling alone.

The same cleanup applies in MainActivity. There is a doubled semicolon on bIsPlaying. Some ArrayLists are built and then overwritten right away by select(), so I declare arResult where it is assigned. There is a cast on getStringArray, toString() is called on values that are already Strings, and dataAdapter.getViewTypeCount() is called with its result thrown away. None of this changes the spinner filter, the position offset or the seeding logic. Removing getViewTypeCount() needs a quick check that it has no side effect, though it probably has none. No new test is needed. The existing spinner and message-posting behaviour should stay the same, especially which message ends up at which spinner position.